The app no longer builds because the item and drug model classes changed how they expose the item id and the numeric package size. The preorder manager and other callers need updating so they compile again and keep matching cart orders by item id and reducing inventory correctly.

Right now the preorder manager reads the item id through `get_id()`, both on the cart order's `orderItem` and on the incoming item, to find an existing order. When a preorder is placed, it reduces inventory by `drug.packageSizeNumericValue * order.amount`. The models now expose the id as the `_id` property and the package size as the `getPackageSizeNumericValue()` function, probably because it is computed, so both call sites fail to compile. I could add a compatibility accessor under the old names in the models, but that would leave two spellings for the same thing. I'd rather move every caller to the new names. The same rename is needed in `PackageShortageFilter` and `LeafletFragment`, and the rest of the project still needs a search for remaining old names.

The behaviour must not change. A cart order with a null `orderItem` still yields null on the safe call, so it only matches when the incoming item's `_id` is also null. The `!!` on the drug and its `pzn` still throws when either is missing. Tests should check that adding an item already in the cart reuses its order rather than creating a second one. They should also check that the decrement equals package size times amount, for example 20 × 3 giving 60.